When a request is slow, the Prometheus metric marker writes a log line with its cost, but the number is not a clear millisecond value, so operators reading the logs can misjudge how slow a request really was. The slow-request log should give the cost in milliseconds with a fractional part and an explicit "ms" unit, in the same line that carries the method, path and status. Fast requests should still produce no log line. A test should lock this behaviour in.

The test router in MetricMarkerPrometheusTest ends the response right away and only then calls tracker.complete(status). Every request takes almost no time, so the slow-request branch of MetricMarkerPrometheus never runs in tests and its log output is not checked at all. The duration probably comes from the same timing that feeds http_request_durations_seconds, which would explain why the logged cost is not in milliseconds. I still need to look at how the marker formats that value.

To reach the slow path I delay the handler with VERTX.setTimer: 1 ms for a normal request and 300 ms when a query string is present. I also call tracker.complete before ending the response. The log line is then written before the client gets its reply, so when call returns the event is already in the appender and the test has no race. Calling the test server is simpler than mocking the clock, and it checks the real Tracker path. The 300 ms delay must be above the marker's slow threshold and the 1 ms delay below it. I need to confirm the threshold falls between them, or the fast call will log too and the count will be wrong.

The new test adds a logback ListAppender to the marker's logger, so logback classic has to be on the test classpath. It calls /200 and then /200?slow. It expects exactly one event, whose formatted message matches "GET /200", the status 200, and a cost from 300 to 999 with decimals followed by "ms". The router still uses the request path, not the query, so both calls are recorded as GET /200. The existing metrics test should still pass with the 1 ms delay, since its durations only need to be above zero.